The app test host cannot play the discussion journeys. When a step opens a dropdown, such as the chapter picker or a post's ⋮ menu, its items cannot be found. Once a menu is open, the main looper never goes idle. Something that has scrolled out of view above is never found again. "tap Comment" can land on the comment text field instead of the Comment button beside it.

The host should handle these the way a user would, so that tests can cover posting, commenting, reporting and blocking from the app's start as the student.

Today, `AppHost.windows()` returns the activity's decor view followed by the decor views of dialogs that are still showing. Screen text and semantics lookups walk only those windows. `find` first tries to match the key. While nothing matches and the screen text keeps changing, it invokes `ScrollBy` on every scrollable node with a positive offset, so it scrolls down only. For an action, it then returns the first match that has an `OnClick`, either on the node itself or on an ancestor.

Compose popups, which back dropdown menus, live in their own windows. These are neither the activity's window nor a dialog's, so anything in an open menu is invisible to the host. Compose's own test rule finds such roots through `ViewRootForTest.onViewCreatedCallback`, and I will do the same. In `start` I collect every `ViewRootForTest` into a list, and in `close` I reset the callback to null so a later test does not append to a stale host. `windows()` still lists the main windows first. Then it adds the collected roots that are attached to a window and are not already reachable under the main windows, which I determine with the existing `roots` helper. This avoids counting the activity's own compose view twice and drops popups that have been dismissed. I would rather not walk window-manager internals to find popup decor views, because that is more fragile than the hook the test rule itself relies on.

The second problem comes from the popup itself. It checks its position on every frame through an infinite operation, so with a menu open the looper always has a frame pending and settling never finishes. The test rule installs an `InfiniteAnimationPolicy` on the recomposer, and I will mirror that. Through `WindowRecomposerPolicy.setFactory` I create lifecycle-aware window recomposers whose policy simply awaits cancellation. The infinite operation then waits instead of ticking. Adding a time cap to settling would only hide the problem and make every menu step slow.

For scrolling, I keep the same loop but run it twice, first with an offset of 0.7 of the node's height and then with −0.7. Each pass stops once something matches or once the text stops changing. If the first pass finds a match, the second pass does nothing because its condition fails immediately. This means a header control such as ⋮ is still found after an earlier step has left a list scrolled down.

For clicks, a text field can carry the same label as a button, and a text field is clickable too. So I first collect the nearest clickable node for every match. I prefer one without `SetText`, and fall back to the first clickable if every candidate is a field. The radio-button and checkbox fallback runs only when no match has a clickable ancestor, exactly as it does now.

The tests that pin this down are the new discussion journeys. Choosing a chapter from the dropdown and posting exercises the menu window and idling. Opening ⋮, then reporting and blocking, relies on menu items and on scrolling back up. Tapping Comment has to hit the button, and the comment must then appear once, because the field has cleared. I should also check that existing tests behave the same with the recomposer factory installed, and probably whether the factory should be reset on close as well.